The feedback screen's setup code uses unreadable members: a bare field `h` on the auto-line layout manager, a `LinearLayoutManager` constructor whose argument order doesn't match the AndroidX one, a `pickerListener` field, and picked images held as `Uri`s. It needs to build against the real APIs and the shared adapter base. That keeps the style and image lists working and the code maintainable.

Today `FeedbackActivity` sets `layoutManager.h = true` on the `AutoLineLayoutManager`, which is unclear. What it means is turning on auto-measure, so I call `setAutoMeasureEnabled(true)`. The image strip is built with `new LinearLayoutManager(false, 0)`. AndroidX takes `(Context, orientation, reverseLayout)`, so it becomes `(this, 0, false)`: horizontal and not reversed, the same intent as before. `FeedbackHistoryActivity` gets the same fix with orientation 1. The image adapter's click callback goes into `pickerListener`. The new `BaseListAdapter` exposes that callback as `indexSelectedListener`, and `TemplatePickerDialog` already uses that name. I assign `ImagePickerListener` there so the adapter actually fires it.

`selectedImages` becomes `ArrayList<String>`. That matches `FeedbackItem.images` and `ChatMessage.imageUrls`, which carry image paths as strings. Whoever fills or reads `selectedImages` needs a look. That means the picker result handling, `ImagePickerAdapter` and the submit/upload path, which probably converted `Uri`s before. Any remaining `Uri.parse` or `toString` there has to line up.

A test should check three things: the image recycler lays out horizontally, tapping an image reaches `ImagePickerListener` with the right index, and selected paths survive through submit.